The AdData accessors have names that don't match what they return. getAdId actually returns the creative id. getAdJson returns the log-extra string. getMaterials returns the ad's image list. The static safeToJson helper is also awkwardly named. This misleads anyone reading the reporting, templating and download code about which value goes where. Please rename them to getCreativeId, getLogExtra, getImageList and toJsonSafely. Update every caller so the project builds against the new names and the values produced stay exactly the same.

ExpressJsonBuilder reads three AdData accessors today. In buildAppInfo, getAdId supplies the value stored under the first app-info key, and getAdJson supplies the value under the second. Both are written only when non-empty. getMaterials feeds the image map builder, the loop that fills materialsArray with each image's type and description, and the lookup that iterates images and skips null entries. The values are right; the names are the problem. An "ad id" that is really a creative id, and an "ad json" that is really the log extra, invite mistakes wherever these strings reach event reports or URLs.

I'm renaming the accessors outright instead of adding new names beside deprecated delegates. Keeping both would leave two spellings for the same data across the reporting code, and the old misleading names would probably keep spreading. This is a pure rename: the JSON keys, the TextUtils.isEmpty guards, the null-and-size checks on the image list, and the loop structure all stay as they are. The loop still calls the accessor on each pass, exactly as it does now, so behavior doesn't shift.

Every caller has to move together or the build breaks. That includes EventReporter's builders, template maps and log message, and WebPageLauncher's extras. It also covers TrackingUrlSender's placeholder replacement, AbstractTemplate, VideoConfigUtil, ClickReporter, WebResourceInterceptor, and DownloadTaskManager, which also needs the toJsonSafely rename. Any remaining references elsewhere still need a search. A test should pin down that the app-info JSON and the materials array come out identical for a sample AdData, with the same keys, values and image order, including the cases where the ids are empty and the image list is null or empty.